The action list screen misbehaves when the server returns an entry with no description: the response handling can crash on the missing text. When a response yields no child items at all, the list stays stuck in its loading state. Both cases should resolve to a usable screen.

In the response callback, the loop over returned items builds `desc` and then checks `desc.trim()` to decide whether to start or append to a group title. If `desc` ends up null, that check throws before anything is added. I want to guard the whole condition with a null check on `desc`, so null entries are simply skipped. Because the inner `!"".equalsIgnoreCase(desc.trim())` sits inside that guarded block, it needs no separate check. Whether to skip or substitute an empty string is a choice; skipping avoids inventing a group or title from missing data.

After the loop, when `activity.childItems` is null or empty, the branch is an empty statement, so nothing ever tells `activity.actionListView` to stop loading. Calling `finishLoading()` there matches the intent. A test should feed one null-description item and an empty response and check there is no exception and loading ends.